The member list builds its title (device name plus the "me" suffix for the current user) differently from the other device-name labels in the elder UI. Bring it in line with them so every such label is built the same way, with no visible change.

Right now the member list item builds its title by plain concatenation. It takes member.getDeviceName() and appends the full-width suffix only when member.isSelf() is true. For any other member it appends an empty string. The labels in ElderDeviceContent are getting the same treatment: the "send to" text and the "· feature settings" title both move to Intrinsics.stringPlus. This title should follow that pattern, so that every device-name string in these screens is built one way and can be reviewed together.

Intrinsics.stringPlus converts both sides with String.valueOf and joins them. That gives the same string as the current concatenation, including the case where getDeviceName() returns null. So I keep the conditional suffix exactly as it is and only change how the two parts are joined. The isSelf() rule and the styledTextField arguments stay the same. I still need to check that Intrinsics is imported in this file. A test should confirm that the self member gets the suffix, that other members show their name unchanged, and that a null name renders the same as before.